The demo transport ends every molding after a fixed few seconds, whatever duration StartMolding asks for, so the demo does not behave like real hardware and the on-screen countdown runs past an already finished molding. The demo should honour the requested duration, and the demo molding flow test should check that timing.

The demo molding flow test advances the test clock by DemoTransport.kMoldingSeconds minus one second, asserts the molding is not complete, then advances one more second and asserts completion. That constant is going away: DemoTransport will take the molding length from the StartMolding payload's first byte, read as unsigned, and time the halt from that. So the test has to advance by the duration the device itself asks for, which is what RevolsDeviceImpl.kMoldingDuration probably carries into StartMolding. I need to confirm it is visible from the test and check its numeric type, since I subtract 1L from it.

I reference the device-side value rather than hard-coding a number so the test follows whatever duration RevolsDeviceImpl sends. The boundary check still pins the halt to the exact second. It fails if the demo stops early, for example if it keeps a fixed timer, and it fails if the demo halts late. The transport's doc comment also needs to describe the new timing.